The divider lambda still calls helpers with opaque names such as yzn.e, k2b0.g, k2b0.c and gsk0.g, and it compares remembered values against hna.a. A reader cannot tell that these lines build a spacer, set a required height, fill the width, paint a background, or check for an empty composer slot. The wider codebase is moving to descriptive names for these helpers. This file should use those same names, so the divider and view-tracking logic reads clearly. Behaviour must stay exactly the same.

DividerModifierLambda has two branches. In the divider branch it emits a spacer from the base modifier: filled to full width, given a required height of `padding`, and painted with the theme background. It then draws a CARD divider. In the other branch it emits a spacer that only has the required height. Further down, two remembered slots are checked against `hna.a`, which stands for an empty slot. The first holds a mutableState of FALSE. The second holds a ViewTrackingCallback, and that one is rebuilt when `b4` is true or the slot is empty. None of this is visible from the current names, and the comment "hna.a marks an empty remembered slot" is there only to make up for that.

The rest of the codebase already uses readable helpers, for example Spacers.spacer, ModifierUtils.fillMaxWidth and requiredHeight, BackgroundModifiers.background, and Composer.Companion.getEmpty(). I'll switch this file to those names as a direct one-to-one swap. The arguments stay the same, including `1.0f`, `padding` and `a6w.o`, and so do the nesting order and the replace-group keys. `a6w.o` stays as it is, because its meaning is still unclear to me.

I need to check that `k2b0.g` really is requiredHeight and not plain height. Other files map `k2b0.d` to height, so they look like separate helpers. Imports for the new helpers and for Composer probably need adding, and the stale `hna.a` comment should be updated. To pin this down, a test should confirm that both spacers keep the same size and background, and that the callback is rebuilt only when `b4` is true or the slot is empty.